The presenter names its methods after "business cards", but they actually load the business card dynamic list that feeds Page1Fragment's dynamics feed. The names should say they load dynamics, so callers and readers don't think they fetch cards.

In HomePresenter, loadBusinessCards sends stringMap unchanged to getBusinessCardDynamicList and observes the result on the main thread. loadHomeThenCards calls getHome first and then loads the same dynamic list. So both methods return dynamics, not cards. Page1Fragment already calls its pagination path loadMoreDynamics, yet it has to call loadBusinessCards. A comment there also says "fetches cards only", which misleads. I am renaming the methods to loadDynamics and loadHomeThenDynamics. I am not renaming the API method getBusinessCardDynamicList, because that name describes the endpoint and already includes "Dynamic".

This is a pure rename. Parameters, the request map and the threading stay as they are. Page1Fragment's refresh and load-more calls need updating, along with its explanatory comment. Other callers of the old names probably exist and still need a search, because missing any of them breaks the build. A test only needs to confirm that refresh still goes through getHome before the dynamics request, and that load-more calls only the dynamics request.